When the tiaojianggu transformation fires, the player's worn helmet, chestplate, leggings and boots are replaced by the idle tiaojiang armor set. Whatever the player had on in those slots is simply gone. It is not returned and it is not dropped. Players lose enchanted or otherwise valuable armor just by triggering the effect. Anything worn in those four slots should go back to the player's inventory, or drop on the ground if there is no room, before the idle pieces go on. The same loss happens in the other transformation procedures (dikuishi, xueguishi, bingwenshigu), and it should be fixed the same way there.

Right now each of the four armor blocks checks whether the entity is a Player and then calls getInventory().armor.set(index, new ItemStack(...)) for slot 3 (head) down to 0 (feet). A comment even says the previous pieces are lost. Nothing reads the slot before writing to it, so the existing stack is discarded. Non-player LivingEntities take a separate branch that I'm leaving alone.

The fix I want is to hand the current stack to Inventory.placeItemBackInInventory right before each set call. That method tries to merge the stack into the main inventory and drops whatever doesn't fit, which covers the full-inventory case without any extra code. One alternative is to clear the slot first or drop the items manually through the entity, but that duplicates what the inventory helper already does. I'll guard the call with !_player.level().isClientSide(). If this procedure also runs on the client, the client would otherwise spawn or merge phantom copies. The server stays authoritative, and the set that follows still runs on both sides as it does today. Calling the helper on an empty slot should do nothing, so players with no armor on see no change. I'll also replace the misleading comment.

The same pattern goes into the dikuishi, xueguishi and bingwenshigu procedures at the same slot indices, so all transformations behave alike. For testing, I'd equip a full enchanted set, trigger the effect, and check that all four pieces end up in the inventory while the idle set is worn. I'd repeat with a full inventory and confirm the pieces drop as item entities. I'd also check that nothing is duplicated, meaning the pieces don't appear both in the inventory and on the ground, or twice across client and server.